When searching restaurants by keyword, typing "tea house" fails to find a restaurant named "Tea House". The keyword's spaces are stripped but the restaurant's name and label keep theirs. Searches should ignore spaces on both sides so that spacing differences don't hide matches.

Right now the filter lowercases the keyword and removes every space from it, then checks whether the lowercased name (str) or label (str1) contains it. A null or empty name or label is treated as "". The name and label keep their spaces, so "teahouse" is looked for inside "tea house" and the check fails. Any multi-word keyword can only match a target that has no spaces between those words, which makes multi-word searches almost useless. I could stop stripping spaces from the keyword, but then "teahouse" would still miss "Tea House". Normalizing both sides the same way fixes both directions.

So I strip spaces from str and str1 with the same replace before lowercasing, and I update the comment to match. Only plain spaces are removed, not tabs or other whitespace. restaurantKeyword still has to be non-null. A test should check that "tea house" and "teahouse" both match "Tea House", that the label field matches too, and that an empty keyword matches everything.